Click-debounce on methods is marked with many different annotations from different packages across the components: ClickPointcut, ClickIntercept, InterceptClick, AspectCall and several SingleClick variants. It should be one shared annotation, so that repeated taps behave the same everywhere and the code is easier to maintain.

In HomeNavigationNewBar, both navigateByUrl and onClick carry @ClickPointcut, which is imported from lib.core.aop.annotation. Other components guard the same kind of method with annotations from other packages, such as lib.core.aop.click.ClickIntercept, aop.core.lib.aspect.SingleClick and base.aop.click.guard.SingleClick. The aspect pointcuts probably have to match each of these names one at a time. So a view can be left without debounce, or fall out of step with the others, depending only on which import it happened to use. The fix is one annotation, app.common.aop.click.SingleClick, with runtime retention and a method target, handled by a single SingleClickAspect.

In this file I only change the import and the two annotations. Navigation still calls UrlRouter.routeWeb, and onClick still switches on the view id. Other call sites have to move over at the same time, including places that paired click handling with tracking (ClickTrace). The old annotation types and their aspects still need checking so nothing is left pointing at them. A test should check that a second tap on onClick within the interval does not fire, and that a tap after the interval does.